RouletteInterpolator takes and stores its easing curve as an unclear single-letter type, d<Float, Float>. That makes the constructor hard to read and hard to call consistently from the roulette views. It should accept a clearly named, standard Float-to-Float function type, matching the other roulette code.

Right now RouletteInterpolator keeps a final field of type d<Float, Float> and takes the same type in its constructor. It stores the function and uses it to shape the wheel's deceleration alongside the center view animation. The type's name says nothing about what it is. The roulette views that build the ease-out curves hand it lambdas and method references such as easeOutCubic. Several sibling interpolators and views use other opaque names for the same idea, like e_2. I plan to use com.annimon.stream.function.Function everywhere. Its shape is the same single-argument apply, so the lambdas and method references keep compiling unchanged, and no adapter is needed.

In this class only the field type and the constructor parameter change. The import at the top of the file still needs a look so it points at the new type. The callers that produce these functions have to switch together with it, or construction breaks. That includes the BonusRouletteView and PremiumRouletteView factory methods and IdentityFloatFunction. The pet and ranking function-typed mappers, which move to RxJava's Function, are a separate concern. A test should check that an interpolator built with an identity function and with an ease-out cubic function still returns the same interpolated values as before.